In SignDetail, the private method that fills every view from the loaded sign task is called cancelLoading. It cancels no loading, so the name misleads anyone reading onCreate or the comments that refer to it. It should get a name that says what it does. The screen's behaviour must not change.

Today onCreate calls cancelLoading only when hasTask is true and task is non-null. Otherwise it just shows the sign_detail_data_failed toast. cancelLoading sets signObjName from getRelatedUserName, reads the start date and takes the sign-out time from getUpdated. So it shows a task and has nothing to do with a loading dialog. The comment in onCreate also names it, saying clickable ids are added only there, so onClick can rely on task being set. I'll rename it showTask and update that comment so it names the new method.

The same misleading names are being fixed in SignActivity and SignRecordsActivity at the same time. There, cancelLoading becomes initViews, and the helpers called isNetworkAvailable, registerNetworkReceiver, ignoreMessage and unregisterNetworkReceiver get names that say what they do. showTask fits this screen better than initViews, because the method only runs once a task exists. It is a private rename with one call site, so no behaviour changes. Nothing new needs a test. The existing checks that the views fill when a task is present and that the toast shows without one should still pass.